When a cluster is configured in CBR or RPE mode without the user giving cluster proportions, the cluster's active-connection, new-connection and related proportion settings are still overwritten from the cluster data record. Proportions should only be taken from that record when the user actually supplied them. Otherwise the current values should be kept, so unrelated configuration changes do not silently reset load-balancing weights.

Early on, the code fills unset fields of ClusterData from this object's defaults, with a Set flag of 0 meaning "take the default". Later, in the branch that runs when neither modeKND() nor modeWTE() is true, it copies values back into the object. For proportions, the copy of iActiveConnsProp, iNewConnsProp and the rest is gated only on ClusterData.SetClusterProportions == 0. Between the early defaulting and that branch, the user-specified data is checked, and SetClusterProportions can probably change there. So testing the flag late does not tell me whether the caller originally asked for proportions at all. I need to trace that stretch to confirm.

I plan to record, before the checks run, whether SetClusterProportions was nonzero, in a local bProportionsGiven. The late copy then also requires that recorded value. Changing the meaning of the flag itself would ripple into other code that reads it, and a local snapshot avoids that. A test should configure a CBR cluster once without proportions, confirming the existing proportions survive, and once with them, confirming they are applied.